The MDM status message parser sends its diagnostic errors through the compliance reporting utility: JSON parse failures, unknown compliance, enrollment or managed-by values, and non-200 HTTP statuses. These are ordinary developer log messages, not compliance events, so routing them through the compliance channel mixes two concerns and makes the reporter's output misleading. The same pattern runs through the networking, HMAC and persistence code. I want these messages to go through the project's general logging utility instead, with the same text and the same parsing behaviour as today.

Today the status message class imports ComplianceReporter and calls its error method in five places. One is the JSONException catch during payload parsing, which passes a message and the exception. Three are the fallbacks for unrecognised compliance, enrollment and managed-by values, which pass TAG and a message. The last is the non-200 branch, which also passes TAG and a message. None of these is a compliance finding. They are diagnostics about what the server sent, so a reporter named for compliance is probably the wrong place for them.

The fix is to point every call at LanriLorLog and change the import to match. I am not restructuring the parsing. After the catch, the code still resets the three enrollment, compliance and managed-by fields to Unknown and leaves isManaged alone. Unknown values still map to the Unknown enum entries. statusText is still taken from the enrollment enum name. The one constraint is that LanriLorLog.error must accept both call shapes used here, message plus throwable and tag plus message, and I still need to check that those overloads behave the way the current ones do. The first call in the catch has no TAG, and I keep it that way rather than quietly changing what gets logged.

This cannot be done in this file alone. MDMStatusV2Message, HttpGetMessage, HttpPostMessage, HMACHeader and PersistedObjectStore all make the same calls and switch over together. I still need to search the rest of the project for remaining ComplianceReporter error uses, so the compliance channel no longer carries plain log output. Tests should confirm that parsing results do not change for valid payloads, malformed JSON, unknown status strings and non-200 codes, and that these paths no longer call the compliance reporter.